The cricket report object, a `Ring`, stores each cricket statistic in a field named after a drawing property: `startY`, `startX`, `endY`, `centerX`, `centerY`, `radius`, `opacity` and `thickness`. Every screen that shows cricket stats, including the radar chart, the dashboard widgets and the compare chart, has to know that "opacity" means close rate or "thickness" means open rate. That mapping is easy to get wrong and hard to review. The fields should carry names that say what they hold, such as win rate, stats, number hit rate, triple rate, bull rate, double-bull rate, open rate and close rate. What each chart or widget displays must stay exactly the same.

In `bindCricketReport` the radar chart builds six entries by normalising fields of `cricketReport`. Win rate comes from `startY`, stats from `startX`, number hit rate from `endY`, triple rate from `centerX`, close rate from `opacity` and open rate from `thickness`. A value that cannot be normalised falls back to 0f. The score texts then reuse the same raw fields. There are five percentages and one decimal with no unit for stats, and a comment spells out the geometric-name-to-position mapping. That comment exists only because the names say nothing about meaning. The other loaders and adapters follow the same mapping, plus `centerY` for bull rate and `radius` for double-bull rate.

The root problem is the field names on the report object. The way out the code itself suggests is to keep `Ring` as it is and add comments or local aliases at each call site. That leaves the trap in place for the next reader, and the call sites disagree on local names already. In `DCRadarChartViewHolder`, for example, the value read from `startY` is held in `valOpenRate`, while this holder treats the same field as win rate. Renaming the fields at the source fixes every reader at once, and the compiler then finds every place still using an old name.

The rename must be a strict one-to-one mapping:
- `startY` → `winRate`
- `startX` → `stats`
- `endY` → `numberHitRate`
- `centerX` → `tripleRate`
- `centerY` → `bullRate`
- `radius` → `doubleBullRate`
- `opacity` → `closeRate`
- `thickness` → `openRate`

I confirm this mapping against how the loaders fill the report. `SummaryLoader` reads from `user.cricketStartY` and similar, and `CompareLoader` reads from `WIN_RATE_CRICKET`, `CLOSE_RATE`, `OPEN_RATE` and the rest. Nothing about nullability or the 0f fallback changes. The `CricketRangeLimits.normalize*` calls keep taking the same values. The score placement also stays the same: open rate top-left, win rate top-centre, stats top-right, close rate bottom-left, triple rate bottom-centre, number hit rate bottom-right. I rewrite the comment with the new names.

Other places need the same update:
- `DashboardWidgetAdapter`, for the progress widgets.
- `DCRadarChartViewHolder`, for both the own and rival reports. Its range helpers, such as `startYRange`, still carry geometric names, and the misleading `valOpenRate` naming probably deserves a look. Here I leave behaviour alone.
- `SummaryLoader`, including the `radius` null-then-assign branch gated on a positive play count. That becomes `doubleBullRate`.
- `CompareLoader.applyCricket` and its doc comment.
- The `Ring` class itself, plus any other readers the compiler reports.

`setPalette`, which takes the win-count detail, should also get a name matching its purpose. I need to check whether it is serialized or persisted anywhere, because a rename would break stored data.

A test should pin down that a report with distinct values in each field produces radar entries in the same order and score texts in the same positions as before. It should also check that the dashboard widget for each type reads the matching statistic. Finally, `SummaryLoader` should leave `doubleBullRate` null when the play count is zero.